Every screen's createScreenView takes its Activity parameter under the name aDisconnectedActivity. That name is misleading. The activity passed in is the live parent that hosts the screen. It is used as the context for inflating views, for fetching the country and sport data stores, and for building the picker dialogs. It is not a detached or disconnected object. Readers may wrongly assume it is stale or unsafe to use. The parameter should be named for what it actually is, the parent activity, and the naming should be consistent across all the screen implementations. Behaviour must not change.

In the schedule screen, createScreenView receives an Activity called aDisconnectedActivity. It stores that activity in _context and inflates the schedule_page layout from it. The anonymous click listeners on the country and sport picker buttons also capture it, because the parameter is declared final. They use it to get the CountryDataStore and SportsCategoryStore instances and to construct the AlertDialog.Builder for each picker. So the object is the hosting activity in every use. The word "disconnected" does not describe anything the code does with it, and the method's own doc comment already treats it as the OlymHomeScreenActivity that the date button casts.

The fix is a pure rename to aParent. Another option would be to drop the parameter from the listeners and route them through _context instead. I prefer to keep the captured parameter. That way the change stays a rename with no shift in which reference is read, and it does not depend on how _context is typed or whether it is reassigned elsewhere. The final modifier has to stay on the schedule screen's parameter, because the inner classes still capture it.

The same parameter name appears in the other screen classes that implement createScreenView: results, medal tally, home, search result and country dash. I rename it in each of them so the naming is uniform. In the results screen the listeners capture it exactly as they do here, for the data stores and the dialog builders, so every use there needs the new name or the file won't compile. The country dash screen's comment already describes the value as "the activity", so nothing there needs rewording. The interface declaring createScreenView probably names the parameter too. It still needs a look, though Java does not require implementers' parameter names to match.

No behaviour changes, so there is nothing new for a test to cover beyond the code compiling. The existing flow is still worth a quick check. Opening the country and sport pickers on the schedule and results screens should still show "All" in slot 0 followed by the list entries, and choosing index 0 should still clear the filter.